When I pick a game type on the game screen, leave, and come back, the list reloads with no game type. The grade I chose stays selected, but the game type filter is lost. Returning to the screen should keep both the chosen game type and grade.

Right now `onResume` resets the pager to its first page and calls `clickRefreshDate("")`. Every return to the screen therefore requests data with an empty gameType, even though `strGradeCode` keeps its last value. I want `onResume` to pass `strGameType` instead, so the remembered selection is reused. This probably depends on `clickRefreshDate` storing the chosen type in `strGameType` when the user picks one, and I need to check that. Resetting to page one on resume stays as it is.

The field currently starts as "1", and the comment already notes that this value never reaches the server, because the first `onResume` sends "". If I passed the field as it stands, the first load would change to send "1". To keep first-load behaviour the same, I am setting the field's initial value to "" and rewriting the comment to match. A test should check that the first load still sends an empty gameType, and that after selecting a type, leaving, and resuming, the request carries both that type and the grade.